The water consumption panel sometimes crashes or draws the wrong chart. If I tap week, month or day and then tap another period before the data arrives, the first response is parsed and drawn as the newer period, which can throw a NullPointerException. In the month view, months from late last year (for example November when it is now February) are missing from the bar chart for non-purifier devices. Months too far back make the line chart crash. In the day view, dates 30 or more days old or in the future also crash the line chart. Every period should draw its own data, and out-of-range points should be left out instead of crashing.

The request in the count-loading method passes the field `period` to `getDeviceWaterCountUrl`, but the `onSuccess` callback reads `period` again when it runs. If the user presses another period button while the request is in flight, the field already holds the new value. The response is then parsed into the wrong bean, and `setChartData` is called with a period whose bean may never have been loaded. The comment there says that case throws a NullPointerException. The fix is to take a final local copy of the period before sending the request and use only that copy inside the callback, both for the parse and for `setChartData`. I could also drop or ignore stale responses. But the response is valid data for its own period, and storing it in that period's bean is harmless. The local copy is the smallest change that makes the callback consistent with the request it belongs to.

In the month bar chart, `current = 5 - lastMonth`, where `lastMonth` is the current month minus the data month. A data month later than the current month really means last year. It gives a negative `lastMonth` and `current > 5`, and the existing bounds check drops it. According to the comment, only the WaterPurifier branch handles that wrap. I want the wrap applied whenever `lastMonth` is negative, using `5 - (12 + lastMonth)`. That is the same arithmetic the line chart already uses: with month 2 now and month 11 in the data, it gives slot 2. I still need to look at the WaterPurifier branch so its own wrap handling does not apply the adjustment twice now that `current` is already wrapped. The bounds check that used to catch `current > 5` should also drop the negative values the wrap can produce. I need to confirm it checks both ends.

In the month line charts, both the `d_array` and `entries_draw` paths compute `wrap` the same way and index without a guard. A month that lands before the six slots gives a negative index and `get` throws. The non-wrap branch right above already guards with `current >= 0`. I will add the matching `wrap >= 0` guard in both places, so those points are skipped rather than plotted.

The day line charts put today in slot 29 and a date `differentDays` back in `29 - differentDays`, again with no check. A future date makes the index above 29, and a date 30 or more days old makes it negative. Both throw. I will set the point only when `differentDays` is at least 0 and below 30, in both the `d_array` and `entries_draw` loops. The comment says the bar chart already skips these dates.

In all of these skipped cases, the value still goes into `lisyJingTds` or `listYuanTds`. That list code sits outside the guards and stays as it is. Only the plotted entry is left out. I will also rewrite the comments that describe the old unguarded behaviour so they describe what the code now does.

Tests should cover these cases. Start a week request, switch to month before it returns, and check that the week bean is filled and no exception occurs. For a non-purifier device, month data later than the current month should appear in the expected wrapped slot, for example month 11 in slot 2 when the current month is 2. A month at most six ahead of the current month should be skipped in the line chart without throwing. In the day view, dates exactly 29 and 30 days back and a date one day in the future should be checked: the first should land in slot 0 and the other two should be skipped.